The customer feedback screen's code uses misleading local names that look copied from other screens. The response body is called "stockclass", and the search filter labels the date, mobile and narration fields "cusname", "cusamount" and "cusmobile". These names do not match the data they hold, which makes the filter hard to read and easy to break. The names should describe what they actually hold, with behaviour left exactly as it is.

In the activity, onResponse stores response.body() in a variable named stockclass. It returns early if that is null, then assigns its item list to myList and builds an AdapterFeedback from it. The filter loop lowercases getFdate(), getMobile() and getNarr() into cusname, cusamount and cusmobile, then keeps any model whose field contains the query. The field-to-name mapping is wrong in every case. For example, "cusamount" holds a mobile number and "cusmobile" holds the narration text. I'll rename them feedback, fdate, mobile and narr so each matches its getter.

This is purely a rename. The null check, the order of the contains checks and the list passed to the adapter all stay as they are. I'll leave the existing comment about the adapter sharing myList alone, because it is still accurate. The adapter gets the same tidying, so the related names line up: AlertAPI becomes showReplyDialog, Save_itemAPI becomes ReplyAPI, and setFilter's countryModels parameter becomes newList, with its doc comment updated to match. These are private or local names, and the public setFilter signature keeps its type, so callers are unaffected. A test only needs to confirm that searching by date, mobile or narration returns the same matches as before.